The binding classes call view helpers such as applyColorFilterImage, loadPlaceholderFit and setVisibleIfTrue through ViewBindingAdapter. That name is easy to confuse with the framework's own view binding adapter. Every binding class should use the project's renamed helper class in the adapters subpackage instead, with no change in behavior.

In ItemBinding2, executeBindings calls ViewBindingAdapter.applyColorFilterImage on the badge when dirty bit 0x40 is set. It calls ViewBindingAdapter.loadPlaceholderFit on the icon under mask 0x4A. The other binding classes use the same class for setVisibleIfTrue, setGoneIfTrue, setFontByIndex and the other applyColorFilter variants. The helpers are moving to ViewBindingAdapters in app.binding.adapters. Because that is a different package from app.binding, each caller needs an explicit import as well as the new class name. I am keeping the method names and arguments exactly as they are and leaving every dirty-flag mask alone, so when things run stays identical.

A compat shim on the old class would cut down the edits, but it would keep the confusing name around. A clean rename across every generated binding is simpler. Many files are affected, so I still need to grep for any leftover ViewBindingAdapter references, including ones in XML binding annotations. Compiling is the main check. A test could confirm that ItemBinding2 still applies the badge color filter on a full rebind.